The dialog button class that renders the close or understood button for the agreements, connection settings, TV connection guide and install success dialogs cannot take an ordinary Kotlin () -> Unit callback. The install success dialog wants to build it straight from its onDismiss callback and call it in the dismiss slot, and that does not compile. The button label lambdas it reads are now plain composable lambdas rather than the runtime's lambda wrapper, so its declarations no longer line up either. These buttons should accept the plain dismiss callback and keep working for every variant.

DialogButtonContent picks a dialog by its variant field. Variants 0, 1 and 2 cover the agreements, connection settings and TV guide dialogs, and any other value falls through to the install success dialog. In each branch it opens a trace section, reads a label lambda from DialogComposables or InstallScreenComposables, and calls ButtonKt.TextButton with buttonLabel as the onClick, that label lambda as the content, and a default mask of 510. Today buttonLabel is typed Action, which is a Function0<Object>, and every label is held in a local declared as ComposableLambda.

Two things break this. First, the Kotlin side of InstallSuccessDialog wants to write DialogButtonContent(3, onDismiss)(currentComposer, 0), where onDismiss is a () -> Unit, which is a Function0<Unit>. A Kotlin function type does not satisfy a Java interface that extends Function0<Object>, so the constructor rejects it. Second, the label fields are now declared as @Composable RowScope.() -> Unit values. From Java they are no longer typed as ComposableLambda, so assigning them to locals of that type fails.

The simplest fix is to type both the field and the constructor parameter as Function0<Unit>. That matches what TextButton expects for onClick, and it lets any Kotlin lambda come straight through. I could keep Action and wrap onDismiss at the call site, but that adds an adapter class for no gain. Action still has other users, for example ReportFullyDrawnCallback, so I leave that interface alone and only stop depending on it here. For the label locals I declare them with var rather than spelling out the composable lambda's Java form. That keeps each line short, and it lets the type follow whatever the Kotlin objects declare. I think the project builds with a Java level that accepts local var, but that still needs a look. Both imports change to match: ComposableLambda goes, and Unit and Function0 come in.

The same mismatch probably hits the other Java helpers that receive Kotlin callbacks. DialogContent's confirm and dismiss actions want the same switch to Function0<Unit>. MainActivity's content local wants var. The Kotlin caller also has to reference InstallScreenComposables.title. The call order, the default mask, the changed bits passed to TextButton and the trace keys stay as they are, so recomposition behaves exactly as before. One edge case is variant 3: no branch names it explicitly, so it relies on the fall-through reaching the install success branch. I keep that fall-through intact.

A test should render the install success dialog and confirm two things: the dismiss button shows the close label, and tapping it calls the onDismiss passed in exactly once. A similar check for variants 0, 1 and 2 should confirm each shows its own label, close or understood, and forwards clicks to the callback it was built with.